The macOS installer tests each start their own Xvfb: one on whatever DISPLAY is set, the other on a hard-coded :94 that it tears down afterwards. That duplicates setup and can collide. One display, started once by the CI runner, should serve every test that needs a screen.

Right now the setup in ExampleInstallerMacTest reads DISPLAY and derives the X socket path from it. If that socket is missing, it launches Xvfb with -terminate and polls for the socket. InstallerIT does the same thing separately on :94, keeps the Process handle, and destroys it in @AfterAll. So there are two independent servers, two polling loops, and two different display numbers. The mac test also assumes DISPLAY is set, so a missing DISPLAY probably fails inside the test rather than at CI setup. The InstallerIT comment now says the display is :92 and is started by .ci/run. Moving the server into the runner means starting it once and no per-test lifetime management.

I'll drop the spawning block from ExampleInstallerMacTest and keep the Toolkit getScreenSize call, so a missing display still shows up early in setup. In InstallerIT, X_SOCKET, the xvfb field, its startup and its destroy all go, and the child's DISPLAY changes to :92. I still need to check that .ci/run exports DISPLAY=:92 to the mac test and waits until the server is ready before tests run. Worth pinning: both tests pass using only the runner-provided display.